The final-payment tests press buttons by calling performClick() directly. After a click they either call idle() by hand or skip it and go straight to the next click or to a waitFor. As a result, whether queued main-looper work runs between a tap and the next step depends on each test remembering to do it. Some of these sequences can race, such as an amount button followed by add-money, or a wallet row followed by pay-now. I want every simulated tap in these payment tests to behave the same way and deterministically, so the tests stop being flaky and read more clearly.

Today the payment tests drive the UI with bare performClick() calls. In the add-money flow, the first click on addMoneyButton is followed by an explicit idle() before the visibility of amountErrorText is asserted. The next two clicks, on thirdAmountButton and then addMoneyButton, get no idle() between them. The card helper, the prime-membership flow, the net-banking gateway helper and the wallet and cash-card tests all chain clicks the same way. Apart from one idle() after the first wallet pay click, no idle() comes between these clicks. So any handler, dialog or selection-state update posted by one click may not have run before the next click reads it.

The cause is that each call site chooses for itself whether to flush pending work. I'd rather not sprinkle idle() after every performClick(). That is easy to forget, and it is exactly the inconsistency that produced this. Instead I'll have a single tap(view) helper that clicks and then idles. It probably belongs on FinalPaymentTestBase, since every one of these test classes extends it and already gets waitFor, openPayment and rowOf from there. That still needs a check when I add it. Every performClick() in these files becomes tap(...), and any idle() that used to follow a click is dropped because tap covers it.

On edge cases: the rowOf(...)!! lookups still need the non-null assertion before the row is passed to tap. The prime flow clicks the second child of the content root, and that expression moves unchanged inside tap. setText and pick calls are not clicks, so I leave them as they are. waitFor stays after the final tap wherever an activity start is awaited, because a single idle may not cover work that finishes later.

The existing assertions should pin down the behaviour. The amount error becomes visible after an empty add-money tap, and no activity starts. A select_wallet alert appears when pay is tapped with no wallet chosen. After a wallet pick the request reads "5"/"WL_FREECHARGE", and after a cash-card pick it reads "4"/"CASH_ITZ". If these pass consistently with tap, that confirms the ordering is now deterministic.